XmlReader's parser currently follows references inside a document to outside resources. It pulls in external entities, loads external DTDs and may handle XInclude. Input should be parsed only from the document's own content, so reading a file or string never fetches or inlines anything else.

The constructor builds a namespace-aware DocumentBuilderFactory with the JAXP defaults and nothing else. Those defaults expand external general and parameter entities and fetch the external DTD named in a DOCTYPE, so parsing a document can reach outside resources. I plan to switch off both external-entity features and the Apache load-external-dtd feature, turn on the JAXP processing-limits feature (XMLConstants), and set XInclude awareness to false. I am not disallowing DOCTYPE outright, because documents with an internal subset probably still need to parse.

setFeature can throw ParserConfigurationException on a parser that lacks a feature. The constructor already declares that exception, so callers need no change. One side effect is that entities or default attributes defined only in an external DTD no longer resolve. A test should parse a document whose external entity points at a local file and check that the file's text does not appear. It should also check that ordinary namespaced documents still parse the same way.